Opening a book whose title page comes before its chapters, such as John with its chapter-1.png picture, is broken when the reader moves on from the title page to a chapter with a picture. The picture should appear above the chapter text. Moving pictures should also fill the page's width while keeping their own proportions, not keep an arbitrary size. Readers need the page to show reliably, with pictures at a sensible size.

In ChapterPage, the code that sets up the picture once its source image is ready calls hasViewport on `ch` and on `currentChapter` without checking for null. For a title page there is probably no chapter behind the page, so one of these is null and the setup fails before any picture is added. I am guarding both checks with a null test. That way a page without a chapter falls through to the static image path, and no caller has to invent a chapter. After the animated or static view goes into `viewerContainer`, nothing currently sizes or refreshes it, so I am calling `refreshIllustration()` at the end of that block. I have not confirmed that this method scales the view to the container's width. That still needs a look.

The tests should pin down two things. First, after layout, a 160x120 animated picture matches the container's width and has a height of three quarters of that width, within one pixel for rounding. Second, in a new test, book 1 opens on a page whose HTML contains "title-page". Moving the pager to item 2 then shows a StaticImageView first in the container, with the chapter text "In the beginning was the" present.